In FootprintDataSource.loadPage, the RxKotlin Observables helper is referenced through an unclear name, nf.b_2.a_5. Other classes already import io.reactivex.rxkotlin.Observables. It should be named that way here too, so readers know which library helper is in use and the code stays consistent.

Right now loadPage sets a local, rxObservables, to nf.b_2.a_5. That is an unclear type and field that stand for RxKotlin's Observables singleton. Nearby classes are switching their imports from nf.Observables to io.reactivex.rxkotlin.Observables, so this one reference would be left behind. I'll declare the local with the fully qualified type io.reactivex.rxkotlin.Observables and take its INSTANCE field, which is how a Kotlin object appears from Java. I won't add an import for a single use.

The paging logic does not change. combineLatest still takes the same four sources and VisitorsCombiner, and the callback handling is untouched. The local may not even be read in the lines I'm editing, but keeping it with the right type costs nothing. Any remaining references to nf.b_2 in the project still need a look. For tests, the data source should load its first page and later pages exactly as before, and the build must resolve the RxKotlin class.